The view-binding classes for our question and listing fragments look up their views through a helper called `Utils.b`. One of them goes through an `e` class with `b`, `a` and `c`. None of these names says what the call does, so nobody can tell from the code whether a lookup is required, optional or cast. Every binding class should use one consistent, descriptive set of Butter Knife helper names. Nothing should change in which views get bound or how.

In `RealQuestionFragment_ViewBinding` the constructor binds six fields through `Utils.b(source, id, description, Class)`. Those fields are `recycleView`, `refreshLayout`, `mReloadBtn`, `noDataView`, `mengbanRela` and `tvNoCache`. `mNoNetLayout` is bound through `Utils.findRequiredView` with no class argument, because it is declared as a plain View. So this one constructor already mixes two naming styles, and the call shape of `b` (source, id, description, target class) matches a required lookup combined with a cast. I will switch those six calls to `Utils.findRequiredViewAsType` and keep the same arguments. `mNoNetLayout` stays on `findRequiredView` as it is.

The same clean-up has to happen across the sibling bindings, and the calls map as follows. `b` becomes `findRequiredViewAsType` everywhere. In ListenerTwoFragment `a` becomes `findRequiredView`, and in ListenerTwoFragment and TravelTestFragment `c` becomes `castView`. In ListenerTwoFragment this also means replacing the `butterknife.internal.e` import with `butterknife.internal.Utils`.

I am deliberately not changing any ids, description strings, target classes or listener wiring. The goal is readable names, not different behaviour. A lookup that used `b` should still fail with the same field description when a view is missing or has the wrong type. A test should check that inflating each fragment binds every field to the expected type. It should also check that a layout missing a required id still throws an error that names that field. Other bindings in the project probably still use the short names, and they need a look.